LiveBgChangYongGDActivity keeps its two network callbacks inline as inner classes: one loads the list of saved opinions and one handles the publish response. Together they make up a large part of the screen's code. We want them moved out into their own classes in the same package so the activity only holds screen logic. The same is being done for sibling screens such as LiveBgTabActivity. Users should see no change: same toasts, same list parsing, same result code and closing after a successful publish.

Today `OptionListCallback` and `SubmitCallback` are inner classes of `LiveBgChangYongGDActivity`. They reach the activity through the implicit outer instance (`LiveBgChangYongGDActivity.this`, `loadingView`, `opinions`, `adapter`, `isOk`, `getMessage`, `setResult`, `finish`). The list request passes `new OptionListCallback()` to `getDataRequest().get`, and `publish()` passes `new SubmitCallback()` to `getDataRequest().post`. Because of this hidden coupling the activity file is long, and it is hard to tell what each callback actually touches.

I will move each callback into its own class in the activity's package. Each class takes the activity as a constructor argument and keeps it in a field, and the two call sites become `new OptionListCallback(this)` and `new SubmitCallback(this)`. I considered making them static nested classes with the same argument, but that leaves the file as long as before. Lambdas are not possible either, because `AsyncCallback` has five methods. Moving them to the package matches what I am doing in `LiveBgTabActivity` with `EditClickListener`, `MyQuestionClickListener`, `TabSelectCallback`, `ResponseCallback` and `RefreshResponseCallback`, so the screens stay consistent.

The behaviour has to carry over exactly. For the list callback, a `"{NoData}"` reply returns early and leaves the current list untouched. Any other reply clears `opinions`, splits records on `<|>` and fields on `<~>`, keeps only records with more than one field so that `attrs[1]` is safe in `getView` and in the dialog, and then calls `notifyDataSetChanged`. Post-exception shows "请求失败,请重试" and hides the loading view. Pre-exception calls `DialogUtils.showError` with the code and message and hides the loading view. Post-execute hides the loading view. For the submit callback, post-exception and post-execute both dismiss the progress dialog, and post-exception also toasts "发布失败,请重试". Pre-exception calls `showError`. On response, if `isOk(data)` is true it toasts "发布观点成功", calls `setResult(200, new Intent())` and then `finish()`; otherwise it toasts `getMessage(data)`.

Once the callbacks are outside the class, they can only reach `loadingView`, `opinions`, `adapter`, `isOk` and `getMessage` if those members are visible at package level. I still need to check each one and relax any that are private. `setResult` and `finish` are called through the activity reference. After the move, the now-unused imports in the activity, probably `AsyncCallback`, `DataException` and `Intent`, should be checked and removed if nothing else uses them.

A test should build each callback around the activity and drive it directly. For the list callback it should check that `"{NoData}"` leaves `opinions` as it was, and that mixed input keeps only the records with at least two fields, in order. For the submit callback it should check that an ok response sets result 200 and finishes the activity, that a failed response toasts the server message, and that both exception paths show the same messages as before and leave the progress dialog and loading view as before.